The favourite player screen has fallen out of step with the shared components it uses. It still calls the player drawer, the generic error view and the object style with old names and imports, so it no longer matches what those components now expose. Separately, when no favourite player is saved, the screen preselects the first squad member by short display name, but the drawer marks a row as selected by player id. So nothing is highlighted. The screen should build against the current components, and the default selection should show up.

Right now, on a successful squad load, the screen keeps only entries whose playerType is PLAYER and groups them with groupBy on it.position.position. It then preselects either the saved favourites.value.player or squad.data.first().playerNameShort. It hands all of this to FavPlayerDrawer as playerList, fullPlayerList, searchedPlayer, padding and onPlayerChange. FavPlayerDrawer now takes players, playersList, selectedId, contentPadding and onSelectedPlayer, so the call site has to use those names. The error branch builds GenericErrorView from the errors package with title, message and onRetry. The button shape reads getObjectStyle().baseButtonRadius.toDp().

The real behaviour problem is the fallback preselection. FavPlayerItemDrawer decides the highlighted border by checking selectedId?.value == player.id, and the selected state is passed as selectedId. Storing playerNameShort there can never match an id, so a first-time user sees no preselected player even though one is meant to be chosen. I'll switch the fallback to squad.data.first().id. The saved favourite path already passes favourites.value.player through unchanged. Whether that value is an id is something I still need to confirm in the favourites model. As before, the fallback reads the unfiltered squad, so the default can still be a non-PLAYER entry that never appears in the filtered drawer list. I'm keeping that as it is for now, and the existing comment already points it out.

The rest is alignment with the current APIs. GenericErrorView moves to app.ui.error with text and onButtonClick, and the retry still triggers SaveFavouriteAction(viewModel, favourites). The button radius comes from getObjectStyle().corners.buttonRadius(). The grouping key becomes it.position.name, which I expect is the field the position type now exposes for its label. I'll probably need to check that the header text it produces still reads correctly. The sibling favourite team and onboarding screens are moving to the same shared packages, so I'm renaming here rather than adding adapters or aliases.

A test should pin down a few things. With no saved favourite, the first squad member's id ends up in the selected state, and that row shows the selected border. With a saved favourite, that value wins. Grouping should keep first-seen position order and leave out non-PLAYER entries. On failure, the retry button should invoke SaveFavouriteAction.